The engine's event plumbing is hard to follow because the entry points between the platform layer, the engine base class and its listener have names that do not match what they do. The per-frame update step is called "render", drawing is called "dispose", key presses travel through "onPointerDown", accelerometer readings through "drawSprite", and a size change calls "update". Anyone reading or extending the code gets misled. I want every hop, from the Android activity down to the app, named for what it actually carries, with the existing behaviour left unchanged.

Right now GameEngine exposes render(), which calls callbacks.onRender() and skips when not started or paused, but GameScreen's onRender polls input and runs the app's update logic. dispose() is what actually draws a frame: GameScreen.onDispose begins the logic frame, opens and closes the renderer depending on the returned step value, and calls the app's render. update() is fired from onSizeChanged and forwards to logic.update(), which is really a graphics discard. onPointerDown(x, y) receives a key event type (1, 2 or 3) and a code, and drawSprite receives sensor type 10 plus three axis values. The guard conditions and the synchronized, try/catch-to-handleError wrapping are correct, so I keep each body as it is and only rename the method and the callback it forwards to.

The names in GameEngine and the abstract methods in GameListener move together to a consistent event-style vocabulary: touch, key, motion, update, render, discard graphics. A subtle hazard is that render, update and dispose are all void with no arguments, and the new names reuse render and update for different steps. A missed call site would still compile and quietly run the wrong step, so I have to check every caller by hand rather than rely on the compiler. The frame runnable in ActivityTracker must end up calling update then render, keeping the current update-before-draw order. onSizeChanged must call the discard path, and GameActivity's back handler and the key listeners must use the key entry point. GameScreen's parameter names and comments, and the app-facing methods for keys 416 and 432, should also read as back and close.

A test should pin down ordering and routing: one tick calls the update callback before the render callback, the update callback is skipped while paused while render is not gated on pause, a type-1 key with code 416 reaches the app's back handler, a type-2 key does not, and a RuntimeException from any callback still ends up in handleError.